In the accent colour section of the settings screen, the spacing object passed to the lazy row of accent swatches is held in a local called `border`. The name is misleading, because it is an arrangement that spaces items 12 apart, not a border. Rename it so the code says what it is, with no change to layout or behaviour.

In the accent colour block, the settings screen builds a `SpacedArrangement` with 12.0f spacing and a `SpacingAlignment`. It stores it in a local named `border`, then passes it as the fourth argument to `ListLayouts.lazyRow`, next to `rowModifier` and `padding`. Nothing about that value relates to a border. A reader who scans the lazyRow call could think a border is being drawn around the row. That confusion is the whole problem here.

I'll rename the local to `arrangement` and update its one use in the `lazyRow` call. Every other argument, the 24960 and 490 flags, and the remembered `onAccentSelected` callback stay as they are. Since the local never leaves this scope, nothing else in this file depends on the old name. No other files change alongside this, so there is nothing separate to check. There is no behaviour to test beyond the screen still compiling and the accent row rendering with the same 12-unit spacing between swatches.